The debug log picker bottom sheet breaks when the fragment manager recreates it, for example after a rotation or a process restore. It can't be rebuilt without its model. After recreation it should close itself instead of crashing or showing buttons that do nothing.

DebugLogPickerDialog takes a required DebugLogPickerModel in its constructor and calls model.onFemLogsClicked() and model.onHydraClicked() from the two TextView click listeners. When the fragment manager recreates the dialog after rotation or process death, it uses a no-argument constructor. This class has none, so restoration probably fails. Even if it worked, the click handlers would be gone. The model holds callbacks from the caller and can't be put into arguments, so there is no real way to restore it.

I'll make the model nullable with a null default, so Kotlin can produce the no-arg path. The listeners will use model?. so a tap during the brief restored state does nothing. In onResume I'll call closeAndDismiss() when model is null, so a recreated instance goes away on its own. Rebuilding the dialog with fresh handlers would be another option, but that needs the caller's cooperation. Dismissing is simpler for a debug tool. Callers that build the dialog should still pass a model, and I'll check them. A test should recreate the dialog, for example through a config change, and check that it dismisses without crashing.